The view binding for the BGM download dialog looks up its child views through `R.id_2` rather than the standard `R.id` resource class, and other binding classes do the same. Every view lookup should resolve against `R.id` so these bindings compile and find their views.

Right now `DialogDownloadBgmBinding.bind` looks up five children through `R.id_2`: `pg_app_download`, `tv`, `tv_hint`, `tv_name` and `tv_progress`. `id_2` is not the conventional Android resource ID class, and I can't tell where it comes from. Android's resource lookups expect IDs under `R.id`, so these references probably fail to compile or point at the wrong values. The sibling bindings have the same problem. `DialogAppUpdateBinding`, `ItemAudienceMemberBinding` and `ItemDubSelectRoleBinding` use `id_2`. `HeaderRedPacketDetailsBinding` uses `R.ViewIds`. The `sViewsWithIds` table in `ActivityVillageTextBindingImpl` also uses `id_2`.

The fix is to point each reference at `R.id` and leave everything else alone. The `missingId` block keeps its order, its null checks and its field names, so the exception still names the first child that is absent.

One option is adding an `id_2` alias class. I'm not doing that, because it would keep a second naming scheme alive. Other binding files probably need the same sweep, and I still need to check them.

A test should inflate the dialog layout, call `bind`, and check that every field is non-null.